Reverse geocoding ignores the coordinate type the caller asks for. Passing "GPS" or "autonavi" in any letter case should make the geocoder treat the point as GPS or AutoNavi coordinates, but the value currently doesn't match the SDK's own type names. Creating the geocoder should also satisfy the services SDK's privacy requirements, so queries are actually issued and tests can see which coordinate type arrives.

Today getFromLocation in CCAMapGeocode reads latLonType from the JSON and upper-cases it. The comment says this is meant to accept any letter case. The value then probably goes straight into the RegeocodeQuery. GeocodeSearch.AMAP and GeocodeSearch.GPS are probably lower-case strings, so an upper-cased "GPS" or "AUTONAVI" would never equal either constant, and the SDK would not get a type it recognises. I could compare against each constant with equalsIgnoreCase and pick one. But lower-casing keeps the one-line shape and still accepts any case, as long as the constants really are lower-case. I'll reword the comment to say so. The lat, lng and radius handling stays as it is.

The constructor builds GeocodeSearch directly. The services part of the SDK keeps its own privacy state, and I expect it to refuse to work unless updatePrivacyShow and updatePrivacyAgree from ServiceSettings run first. So I set both before constructing it. The test should record the RegeocodeQuery that reaches GeocodeSearch.getFromLocation and let the real call go on, which still ends in AMapException without a server. It should check that "GPS" maps to GeocodeSearch.GPS and "autonavi" to GeocodeSearch.AMAP, in that order.